The controller's response sender is set and cleared through an explicit setter method. Callers such as the help and PIN-entry fragments should instead assign it as a plain property. That reads as idiomatic Kotlin and keeps the attach/detach pairing obvious wherever fragments wire themselves to a controller.

Today HelpFragment calls controller.setResponseSender(this) in onCreate and controller.setResponseSender(null) in onDestroy, before super.onDestroy(). The onDestroy comment names that setter call as its pair. EnterPinFragment follows the same pattern. The controller is probably moving to expose responseSender as a mutable nullable property instead of a setter method. Once that happens, every call site has to switch to assignment or it stops compiling. I am updating the call sites rather than keeping a forwarding setter, so there is one way to set the sender.

The behaviour stays the same. The sender is still set in onCreate, before onCreateView, and cleared to null in onDestroy, so no reference to a destroyed fragment is kept. I also update the comment to refer to the assignment. I still need to look for other fragments or tests that call the old setter. A test should pin down that after onDestroy the controller's responseSender is null, and that after onCreate it is the fragment.